When the homepage config sets bottom_image to "1" but the response has no usable bottomImage array, the activity still switches to custom bottom icons with nothing to draw. It should fall back to the built-in tab names and icons, so the bottom bar never ends up blank or broken.

Right now, if cfgObjs.optString("bottom_image") equals "1", I set isCustomMade to true straight away and only afterwards try to read iconJSONArr from obj's "bottomImage". If that key is missing, or optJSONArray returns null because the value isn't an array, isCustomMade stays true while iconJSONArr is null. Code further on that trusts isCustomMade probably reads from the array, or at least skips the built-in icons, so the tabs could end up empty or fail.

The fix is to tie the flag to the data: after the lookup, set isCustomMade to whether iconJSONArr is non-null. I prefer this to adding a separate else branch because a single assignment covers both the missing key and the wrong type. One thing still needs a look: iconJSONArr may keep an earlier value if this method runs more than once, and the check would then accept that old array. I also need to check whether an empty array is acceptable downstream. Tests should cover bottom_image "1" with an array, without the key, and with a non-array value, plus bottom_image not "1".